The waypoint list for the driver's exit-permit route is built inside an emptiness check that the loop makes redundant, and this adds nesting for no gain. I want that block simplified without changing how the route request or the saved facts behave, including for an empty list.

Today the code wraps the loop over `tempSailFact` in an `isNotEmpty()` check. The loop adds a `Waypoint` built from `lat!!` and `lng!!` for each element into `mPoint`. Iterating an empty list already does nothing, so the guard changes nothing. In both forms `mPoint` stays empty when there are no facts. I will drop the guard and keep the loop body exactly as it is. Anything clever, such as `map` or `mapNotNull`, could change the null handling. The comment above says a null lat or lng throws at the `!!` and the catch posts 3 with no route call. That path has to stay, so the non-null assertions remain.

The same cleanup pass also affects the product-update helpers. There, the total stock is read and written before all the update jobs are awaited, and one path awaits the stock job twice. Those reads move after the last await. A test for this file should check two things. An empty `tempSailFact` should give an empty waypoint list with the same downstream result as before. A fact with a null coordinate should still reach the catch, which posts 3.